In EmoticonPagerAdapter, the field that holds the emoticon click callback has an unclear name, listener2. It suggests a second listener even though the class has only this one, and it tells a reader nothing about what the field is for. Please give it a descriptive name so the click and long-click wiring reads clearly. Behaviour and the public setter must stay exactly as they are.

EmoticonPagerAdapter keeps an OnEmoticonClickListener in a private field called listener2. setOnItemClickListener stores the callback there. Two anonymous handlers on emoticonAdapter also use it. The item click handler calls onEmoticonClick when the field and the item are both non-null. The long-click handler returns the result of onEmoticonLongClick under the same condition, and returns false otherwise. The "2" suffix is unclear. No other field in the class is named listener1 or listener, and columnsHint and hostContext sit next to it with plain names. So I'll rename the field to emoticonClickListener, which matches its type and the callbacks it serves.

I'm keeping the public method setOnItemClickListener and its parameter name listener unchanged. Renaming the method would break callers, which I'd need to check across the project first, and that isn't the aim here. The field is private, so every use is inside this class: the declaration, both null checks, both calls, and the assignment in the setter. I need to rename all of them together or it won't compile. The null-item guard and the unchecked cast to EmoticonBean stay as they are. No test should change. The existing click and long-click behaviour, including false when no listener is set, should still hold.